Our Dagger factories, including OrderStatusPollerFactory, implement and call helpers with unclear names (Pf.d_2, Pf.c_2.c) instead of Dagger's own factory interface and null check. They should use the standard Dagger runtime types so the provider code is readable and behaves as Dagger intends.

Today OrderStatusPollerFactory implements Pf.d_2, and provideOrderStatusPoller passes the result of domainModule.provideBillingUseCase(billingRepository) through Pf.c_2.c before casting it to OrderStatusPoller. The names give no hint of their purpose. Because every generated factory in the set follows the same pattern, the intent is probably "this is a Dagger Factory" and "reject a null from a provides method". I am switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local wrapper would only keep the ambiguity.

The signature, the arguments, the single forwarded billingRepository and the OrderStatusPoller cast all stay the same. The raw Factory type stays too. Adding a type argument would touch more than this swap needs, and the many sibling factories in app.di3 and app.di4 get the identical replacement. Once nothing uses Pf.d_2 and Pf.c_2, they still need a look. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws rather than passing through.